In the comments screen, the view that reserves space for the navigation bar is called `divider`. That name suggests a visual separator, but the view is really a spacer. Its height is set to the navigation bar height so that the bottom of the content is not drawn under the bar. The name should say what the view does, so that future readers do not mistake it for a styling element and remove or restyle it.

Today the comments fragment's binding has a `divider` view field, and the generated `FragmentCommentsBinding` constructor accepts it and stores it in that field. In `CommentsFragment`, after calling `setViewState`, the code reads `binding.divider.layoutParams`. It sets the height to `ViewUtils.getNavigationBarHeight(requireActivity())` and writes the params back. The comment above that block already calls it a spacer sized to the navigation bar, so the name is the only thing that misleads. I want the name `navigationViewHack`, which says plainly that this is a workaround for the navigation bar and not a visual divider.

The binding class is produced from the layout, so the real change is the view id in the fragment's layout XML. The binding field and constructor parameter then become `navigationViewHack`. The parameter keeps its position between `root` and `swipeRefresh`. The fragment's two uses of the old name must switch to the new one, or it will not compile. The height logic stays the same. I still need to search the project for other references to the `divider` id, such as other layouts, styles or constraints that point to it with `@id/divider`. Any of those would break or silently lose their anchor. No behaviour changes, so I would only check that the build succeeds and that on a device with a navigation bar the spacer still pushes the comments content above it.